The reviews landing screen no longer compiles against the current shared UI components. Its calls to Screen, TopBarScaffold and SparkyLoadingSpinner.CircularLoadingSpinner use parameter names that those components do not accept. The same mismatch exists on the other reviews and questions screens. The screen should build again, keep the same behaviour (back navigation, event handling, the initial-load spinner) and match how the sibling screens now call these components.

Right now ReviewsLandingScreen passes onHandleEvent and onRenderScreen to Screen. The event lambda relies on a receiver, passing `this` into handleEvent as the navigation controller. TopBarScaffold gets onClick for back, and the spinner gets spinnerColor and backgroundGroupColor. The sibling screens (questions landing, sort modal, filter modal) have the same problem, each with its own made-up names. The fix is to use the names these components actually expose. For Screen that means eventsHandler, a two-argument lambda (navController, event), plus content. TopBarScaffold takes onBackPressed, and the spinner takes color and backgroundColor.

I'll take navController explicitly from the lambda rather than keep the receiver style, so handleEvent gets the same object it expects. I'm also adding @OptIn(ExperimentalComposeUiApi::class) to match the questions screen. The spinner branch stays tied to PaginationLoadingType.Initial, so later page loads still keep loaded reviews visible.

Callers need updating as well. The reviews content host should call ReviewsLandingScreen with onNavigate and onBackPressed, and EmptyReviewScreen with productId. Whether anything else still uses the old names needs a look. A test should check that back triggers onBackPressed, that events reach handleEvent with the nav controller, and that only the initial load shows the spinner.